The application test only checks that the lottery game config's game list is non-empty. That says nothing about whether the query menu for 双色球 is built correctly. The test should confirm that the menu opens with 号码DNA and the first play's columns, and ends with the draw weekdays taken from the 每周二、四、日开奖 schedule. Without that check, a broken menu still passes.

Today the test in DoubleBallApplicationTest loads the configs and checks that the 双色球 play's first column value is "6-16". It then asserts only that LotteryGameConfig.getInstance().getGames() is not empty. Any non-empty list passes that check, even if the order is wrong, the sub-items are missing or the weekday entry is wrong. I want to pin down the actual shape of the menu the user sees for shuangseqiu.

I'll loop over the GameCategory entries and pick the one whose title is "shuangseqiu". That needs an import of GameCategory. If the category is missing, the lookup leaves it null and the test fails with a NullPointerException. That is acceptable, though an assertNotNull first would give a clearer failure. On that category I'll assert three things. The first item's code is "号码DNA". That item has 2 sub-items, which I expect are the first play's columns. The last item's name is "2,4,7", which probably encodes Tuesday, Thursday and Sunday from 每周二、四、日开奖, with Sunday as 7. Checking both ends of the list fixes the order without tying the test to the items in between.